In the supplier catalog admin code, three methods send the "AS" request through `catalogServer.csapiFunction`. In each, the try/catch around that call is indented as if it sits after the enclosing block. In fact it sits inside that block, just before its closing brace. Anyone reading these methods can wrongly conclude the call runs whether or not the surrounding condition holds. I want the indentation to match the real nesting in all three places so the control flow reads correctly. Behaviour, the request text sent to the catalog server and the error handling must stay exactly as they are.

Three methods in this class follow the same pattern at different feature levels. Each fills a set of two-letter flag strings from booleans: "C2" for Cover2Cover, "MM" for MCL by make, "PE" for product info, "TS" for tech specs, and so on. It then joins them with the `\u001d` separator, with a trailing separator after each field, and passes the result to `catalogServer.csapiFunction("AS", supplierName, ..., response)`. The first variant stops at `szCover2Cover`. The second adds `szVIN`, `szVINPlus` and `szMCLbyMake`. The third also adds `szNonApp`, `szTechSpecs` and `szProduct`. All three wrap `AutomationException` into a `CatalogException` with "Automation Error" and `IOException` into one with "IO Error". The result lands in `retVal`, and an `if ( retVal > 0 )` check follows the block.

The trouble is purely visual. The `if` statements that set the flags are indented one level deeper than the `try`. The closing brace of the enclosing block comes right after the catch clauses, at the same depth as the `try`. A reader scanning the method sees the `try` at the outer level and assumes the server call happens unconditionally. Only the brace after the catches shows the call lives inside the block. In a method this long, with near-identical copies, that misreading is easy, especially when someone later edits one variant and assumes the call runs on every path.

I am fixing it by re-indenting each `try`/`catch` one tab deeper so it lines up with the flag-setting code around it. The code itself invites a bigger move: three near-copies of the request building could collapse into one helper that takes the list of flag strings and joins them. I'm not doing that here. Such a refactor changes more than the request text's layout and risks subtly changing the separators the server parses. It would also mix a real behavioural change into what should be a no-op. Indentation alone leaves every token, every string literal and every exception message unchanged.

The one edge case that matters is making sure nothing but whitespace moves. The concatenation strings are long single lines, and any accidental edit to a field or to a `\u001d` would change what the server receives. I keep each line's content identical and only add a leading tab. The closing brace of the enclosing block and the `if ( retVal > 0 )` after it stay where they are. The file mixes tab depths elsewhere, but I'm only touching these three blocks rather than reformatting the whole file.

Nothing else has to change for this. The same change set also adjusts how part specific conditions are encoded in other classes: a "No" answer is left out of the request, and some `\037` terminators are dropped. Those are independent of the supplier catalog "AS" call, and I leave them to their own tests.

Since behaviour is meant to be identical, the main check is that the class compiles and the existing tests still pass. If anything should be pinned down, it is the exact request string each of the three methods hands to `csapiFunction` for a given set of flags, including the trailing separators. A test asserting that string would catch any stray edit inside the reformatted lines, though the re-indent alone probably doesn't justify adding one.